The Robolectric test base is missing two things. There is no shared way to put a test into the logged-in state the app expects, so each test repeats the server user, session and Hawk setup. Also, clicks in a later step or test sometimes do nothing. Tests need a reliable logged-in starting point and clicks that always register.

The base test case already starts activities and clicks views through a click helper that calls performClick and asserts it returned true. Views bound with ButterKnife use a DebouncingOnClickListener. After one click it ignores every further click until a re-enable task it posted to the main looper runs. Robolectric does not run that task by itself, so the next click is silently dropped, possibly even in the next test. The fix is to idle the main looper right after performClick. That runs the pending re-enable at the source, so individual tests never need to remember to do it. A comment will explain why the idle is there.

For login, I want one helper that leaves the same state LoginActivity leaves: a server user with a session, that session stored in Hawk under "user_session" and set on Http.user_session, and the phone stored under "mobile". It returns the user so tests can check settings stored on the server. The settings tests should exercise it, including several clicks in a row.